The double dialog's countdown keeps running after the dialog is dismissed or its activity goes away. When the timer finishes, it touches the give-up button on a view that no longer exists, which can crash the app. Closing the dialog should quietly stop the countdown.

Today the dialog starts a CountDownTimer, and its onFinish shows tvGiveUp, sets its text to "放弃" and enables it through dataBinding. Nothing cancels the timer when the dialog's view is torn down. If the user dismisses the dialog or leaves the activity mid-countdown, onFinish still fires later against a dead binding or a detached fragment. The timer holding a reference to the dialog also probably keeps it alive longer than needed.

I'll fix it in two places. First, I override onDestroyView to cancel countDownTimer when it is non-null; it can be null if initView never reached the start call. Cancelling should already stop it, because cancel() removes the pending message, but onFinish also returns early when dataBinding is null or getActivity() is null. I still need to check whether onTick touches the views in the same way. A test should dismiss the dialog before the countdown ends, run the looper past the deadline, and confirm nothing crashes and no views are touched.